A download thread that gets any response other than 206 just returns. It saves nothing, never reports an error, and the download hangs unfinished. This includes the 416 a server sends when a resumed range is already complete. A resumed thread whose range is fully written should count as done, and other unexpected codes should surface as failures.

In the thread's run body, only a 206 response is handled. It adds the earlier finish count to mFinishd, writes the data, sets isFinish and calls checkAllThread. Any other code takes a bare return. That skips the catch block, so isPause is never set and no failure is stored. The thread's isFinish stays false, so checkAllThread never sees all threads done. The request asks for the range start+finish through end. When start+finish is already past end, the range is fully written, and the server can answer 416. Today that thread silently dies and the whole download never completes.

I'll add a 416 branch guarded by start+finish > end, so a genuinely bad range still counts as an error. That branch adds the prior finish to mFinishd, marks isFinish and calls checkAllThread, the same as a normal finish. For everything else I'll throw an IOException carrying the code. It then goes through the existing catch path, which pauses the other threads and records the failure, rather than adding a second error path. Tests should cover a 416 with a complete range (the download finishes), a 416 with an incomplete range (error), and a code like 200 or 500 (error).